The activity screen's code calls fragment transactions and view-binding lookups through short, unclear method names such as g, j, c and a. That makes it hard to read and maintain. It should use the standard, descriptive framework method names, with no change in behaviour.

In the observer, the parking-actions fragment is hidden or shown depending on whether model.activeParking is empty. One transaction either drops the fragment and hides parkingSessionHeader, or puts it into fragment_parking_actions_container under the tag "PARKING_ACTIONS_FRAGMENT_TAG" and shows the header. It is then committed. The calls are g, j and c, which say nothing about what they do. From their arguments and the surrounding comment they are probably remove, replace and commit. I'm using those names directly and keeping the same arguments, tag and branch structure. I'm not rewriting the flow, because renaming alone keeps the risk small.

The same clean-up applies elsewhere. In the provider, ViewBindings.a(id, root) becomes findChildViewById(root, id), and the argument order flips to match. I still need to check that every call site swaps the arguments. A test should pin that the fragment is added and the header shown when activeParking is non-empty, and both reversed when it is empty. It should also check that a layout missing a required id still throws NullPointerException naming it.